The ApiRequests helper methods have generic names such as requestByNumber, requestDetail and requestMergedPair. These names say nothing about the endpoint each one calls, so presenter code is hard to read and easy to get wrong. The helpers should be named after the service call they make, and every caller should use the new names.

In this presenter, loadData calls ApiRequests.requestByNumber(1, ...), loadPrivatePicList calls requestDetail(userId, ...), and buyPrivatePic calls requestMergedPair with the user id and the private picture id. Inside ApiRequests each helper wraps one service method, and the helper names do not say which one. A reader has to open ApiRequests to learn that requestByNumber fetches the app key and requestMergedPair buys a private photo. I am renaming each helper after its service method: getAppKey, getPrivatePhotos, getBoughtPrivatePhoto. The Observable variants follow the same scheme, for example getPrivatePhotosObservable. That keeps one naming rule and adds no new layer. Another option is to keep the old names and only add javadoc, but the call sites would stay unclear.

This is a pure rename. Arguments, callbacks and threading stay the same. The other callers, PrivatePicPresenter2 and UserProfilePresenterImpl, have to be updated at the same time, and every file that still uses an old name has to be found and updated too, or the build breaks. The compile itself is the main check. A test could stub the service and confirm that getBoughtPrivatePhoto still calls the same endpoint with the same arguments.